Two problems come from local web content in the WebView. First, when a page URL has no "Root" segment, the folder is still cut out of the URL at a meaningless offset. Second, SVG files are served with a wrong MIME type, so browsers may not render them as images. Both should behave correctly.

When the code works out FOLDER, it takes url.indexOf("Root") + 6 as the start and substrings up to i, the last slash. If "Root" is absent, indexOf returns -1 and k becomes 5. The check k <= i then usually passes, so FOLDER is set to some fragment near the scheme. That garbage folder probably breaks later path resolution. I want to keep the result of indexOf in its own variable, r, and require r != -1 alongside k <= i. That way a missing "Root" falls through to the existing else handling instead of producing a bogus substring. Adding a sentinel check is cleaner than trying to fix the offset arithmetic.

Separately, the resource interceptor returns "text/svg" for .svg files. That is not the registered type. The correct type is "image/svg+xml", so it becomes a single string swap.

Tests should pin down three cases. A URL without "Root" should not yield a FOLDER substring. A normal ".../Root/Main/X/" URL should still yield "ain/X". An .svg request should get the image/svg+xml MIME type.